The device management screen crashes when the account has no families, because it tries to show an entry that does not exist. It also keeps showing a stale device list when a room query comes back empty. It can crash again when a folder has no device list. The screen should stay stable and show current data in all these cases.

When the family data arrives, the code clears `families`, refills it from `getFamilyResponses()`, and then calls `showFamily(families.get(familyIndex))`. If the response list is empty, that index lookup throws. I am adding a guard that hides the loading indicator and returns early when `families` is empty. Without it the spinner would keep running, since `showFamily` is probably what starts the next load. In the folder callback, a null or empty `getFamilyFolderResponses()` currently returns before `folders.clear()`. The comment there even says the old list stays on screen, which shows the wrong family's devices. I will clear `folders` and call `deviceAdapter.notifyDataSetChanged()` before returning, and rewrite the comment to match.

The filter loop calls `getDeviceList().isEmpty()` with no null check. I am adding one so a folder with a null list is skipped, just like an empty one. Tests should cover three cases. An empty family list must not crash and must hide loading. An empty folder result must leave the adapter with no items. A folder with a null device list must be filtered out.